The web fragment's permission-result callback implements an unclearly named single-method interface, `b.a.k.a`, and overrides `a(Object)`. It should use the real androidx activity-result callback type, so it compiles against the actual library and reads like ordinary AndroidX code.

Right now `PermissionResultCallback` implements `b.a.k.a` and receives the permission map through a method named `a`. It casts the result to `Map<String, Boolean>` and checks `webFragment.uploadPath` against "CAMERA". The interface name tells a reader nothing, and it ties this class to a type that the androidx dependency does not expose under that name. The same cleanup is under way elsewhere: the file-chooser callback, the application base class and the activity and fragment bases are all moving to the real androidx and Hilt types. This class should match them.

The fix is to implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`, keeping the body as it is. I am keeping the raw type and the `Object` parameter rather than making the class generic over `Map<String, Boolean>`. That matches the file-chooser callback and leaves the unchecked cast exactly where it is now.

Whoever registers this callback probably passes it to `registerForActivityResult`, so that call site still needs a check that it accepts the new type. A test should confirm that a permission map delivered through `onActivityResult` still reaches the camera branch when `uploadPath` is "CAMERA".